CircularRevealAnimator checks the Android version against a bare 21 in three places: the constructor, showReveal and hideReveal. That magic number hides which release brings circular reveal support. The checks should name the API level so readers and lint see the intent, with no change in behavior.

Today the constructor, showReveal and hideReveal each guard on Build.VERSION.SDK_INT < 21. Below that level the constructor makes the target visible at once and returns. showReveal does nothing. hideReveal finishes the activity and applies the activity_down_close slide transition. Only the constructor's comment explains that 21 is where circular reveal starts, so the other two checks rely on the reader knowing that. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21. That keeps the comparison operator and every branch as they are. I could add a private helper or a class constant, but three short guards don't justify new API surface. The platform constant is already the name that lint and other Android code expect.

The edge case is behavior at exactly API 21. It stays on the animated path because the strict less-than is kept. Nothing else in the file needs to change. The existing import of Build already covers VERSION_CODES. A test, if added, should pin that API 20 takes the fallback paths and API 21 takes the reveal paths.